The members injector for NoCardView does not follow the naming the rest of the injection code uses. The class is called NoCardViewInjector, while the shared base helper is CustomMvpActivity_MembersInjector and sibling injectors such as CalcView's and ScannerView's use the View_MembersInjector form. Its provider fields are named utilsProvider, serviceProvider, dataProvider and storeProvider, which say nothing about what they supply. I want this injector named like its siblings, and its providers named after the members they fill. Injection behaviour should stay exactly the same.

Right now NoCardViewInjector holds four providers. The ResourceScreenTracker, ErrorDialogs and ScreenNavigator providers are passed as providers, not resolved values, to CustomMvpActivity_MembersInjector.injectAppUtils, injectService and injectRouter. The AccountStore provider is resolved once per injection with get() and handed to setTrainingState. A null instance throws a NullPointerException with "Cannot inject members into a null reference", and the constructor's non-null checks are plain asserts, so they only fire when assertions are enabled. None of that is wrong. The problem is names. "dataProvider" for a ScreenNavigator and "storeProvider" for an AccountStore make a reader look up the types to follow the wiring. The class name also breaks the pattern that CalcView_MembersInjector and ScannerView_MembersInjector already follow.

I'm going to rename the class to NoCardView_MembersInjector. The fields, constructor parameters and create parameters become appUtilsProvider, errorDialogsProvider, routerProvider and accountStoreProvider. These match what the base helpers inject (appUtils, router) and what the providers supply (ErrorDialogs, AccountStore). I'm taking the suffix from the existing CustomMvpActivity_MembersInjector rather than inventing a third style. Keeping the old class name and only renaming fields would leave the inconsistency that causes most of the confusion. I'm not renaming the base helper methods, such as injectService to injectErrorDialogs. They are shared by every view injector, and that is a separate, wider change. So errorDialogsProvider still goes into injectService, and that mismatch remains.

The logic stays the same. The parameter order of the constructor and create stays ResourceScreenTracker, ErrorDialogs, ScreenNavigator, AccountStore. The three base helpers still receive providers. The store is still resolved with get() at injection time, not cached. The null check and its message are untouched. Because the four provider types all differ, a caller passing arguments in the wrong position fails to compile. A rename slip can't silently swap two dependencies.

Renaming a public class has knock-on effects. The source file has to carry the new class name. Every place that calls NoCardViewInjector.create or the constructor, probably the component or module that wires NoCardView, needs updating; I still need to check where those are. The same pass should cover RegistrationViewInjector, which has the same naming problem, and the field names in CalcView_MembersInjector and ScannerView_MembersInjector. That keeps the vocabulary uniform across the view injectors. ScannerView's mediaPlayerProvider is already descriptive and can stay.

A test should pin down that create(...) returns an injector that passes the same provider instances to injectAppUtils, injectService and injectRouter. It should also check that setTrainingState receives exactly the value the AccountStore provider returns, with one get() call per injectMembers. A second case should confirm that injecting into null still throws NullPointerException with the same message. Compiling everything that references the injector covers the rename itself.